The about screen's delayed jump fires more than once when the activity is paused and resumed, and it still fires after the user has left, for example after pressing back. The jump should happen exactly once, 1500 ms after the screen is actually showing.

Right now jumpThread builds a local Handler and posts a runnable 1500 ms out. Per the existing comment, that happens on each resume. Nothing ever cancels it. A pause followed by a resume leaves two pending runnables, so the jump runs twice. Pressing back, which probably triggers a jump on its own, still leaves the timed runnable queued, so a second jump follows. The cause is that the handler reference is thrown away, so there is no handle for cancelling later.

I'll keep the handler in a field, and in onPause call removeCallbacksAndMessages(null) on it after super.onPause(). Keeping the Runnable in a field and calling removeCallbacks would also work. Clearing everything is simpler because this handler posts nothing else. The null check covers a pause that happens before any resume has created the handler. Each resume still makes a fresh Handler, but the old one was already cleared when the activity paused.

The tests should cover two cases. For setup, pause, resume: no jump at 1000 ms and exactly one by 1500 ms. For back followed by pause: the count stays at one after idling 2000 ms.